The code has redundant casts that the compiler and lint flag. There is a Serializable cast on shop data passed to the detail screen, a LinearLayout cast in the pager's isViewFromObject, and a LocationData cast on a typed list element. These clutter the code and hide real warnings. Remove them without changing behavior.

In ShopSlideListLayout, the pager adapter's isViewFromObject casts the page object to LinearLayout just to compare it with the view. That cast adds nothing, because == on references compares identity either way. It could only throw ClassCastException if some page object were not a LinearLayout, and the comment says each page is the ViewHolder, itself a LinearLayout. The click handler also casts datas.get(position) to Serializable before putExtra. The element type is probably already Serializable, so the right overload resolves without the cast. I should confirm that before dropping it, because if the type isn't Serializable the call won't compile. Once that cast goes, the java.io.Serializable import is unused.

The same patterns appear in ShopListLayout, TutorialAvtivity and MapSelectActivity (the LocationData cast on recentSearch.get). I'll fix them together so the warnings clear consistently. Behavior should be unchanged. A check should confirm that the detail screen still receives s_data and that pager pages still match their views.